The Swing UI tests build windows, type into text fields, click buttons and read results straight from the JUnit thread. Swing components are meant to be created and touched only on the event dispatch thread, so these tests bend the toolkit's threading rules. That can make them flaky, or let them pass while hiding real ordering problems. The speed dial edit test, which saves button 3 and checks that a new window shows it, should do all of its Swing work on the event dispatch thread, as the other UI tests are being changed to do.

Right now savedButtonIsShownByANewWindow calls TestCore.start() and then, on the test thread, creates a SpeedDialEditWindow. It fills in name, id and address book on m_speedPanel3, puts text into m_speedPanel4 that is not meant to be saved, clicks the OK button on panel 3 and then "Cancel". It then opens a second window and checks that panel 3 shows the saved values, that panel 4 is empty, and that the registry holds "Bob" under the Button3 Name key. All of this touches Swing components off the event dispatch thread. That is the root issue. Listeners and layout may run on the EDT while the test thread reads state, so results can depend on timing.

The other UI tests, such as ConfigurationTest and the new MainWindowTest and AddressBookTest, wrap their whole Swing section in TestCore.onEdt with a lambda. I'll do the same here and not mix styles, for example by wrapping only the window construction. Since the lambda holds assertEquals calls and code declared to throw, onEdt probably has to accept a body that can throw and rethrow any failure on the test thread. Otherwise a failed assertion on the EDT would be swallowed and the test would pass falsely. I still need to check that.

TestCore.start() stays outside the lambda, as in the other tests, so setup is unchanged. The assertions don't change either. The test still checks that only the panel whose OK was pressed is saved, that Cancel does not undo that save, and that the registry value is written. Dispose of the second window inside the lambda too.